In `parseResult` of `NotificationTranslationTask`, the local variables that walk the translation response are called `jsonArray2` and `jsonArray3`. These names say nothing about what each array holds, so the parsing is hard to follow and review. They should get descriptive names, and the behavior should stay exactly as it is.

`parseResult` turns the input into a `JSONArray` and casts its first element to a `JSONArray`. It then walks that array, casting each element to a `JSONArray` and appending that element's first item to a `StringBuilder`. The comment already explains the shape: for `[[["Hola","Hello"],[" mundo"," world"]]]` the result is "Hola mundo", and a differently shaped element throws `ClassCastException`. The numbered names `jsonArray2` and `jsonArray3` hide the fact that the first is the list of segments and the second is a single segment. I am renaming them to `segments` and `segment` so they match the vocabulary the comment already uses.

This is a pure rename inside one method. The casts, loop bounds, `toString()` call and thrown exceptions stay the same. I'm leaving the outer `jsonArray` as it is because it is just the raw parsed input. Nothing outside the method refers to these locals, so nothing else needs changing. If a test exists or gets added, it should check that the documented example still yields "Hola mundo".